The binding constructors copy each included layout binding (tvTitle, tvEdtTitle, topTitle and the like) into a throwaway local named binding, binding1, binding2, i0 or viewDataBinding. They then null-check the local and pass it on. The indirection adds noise and the naming differs from file to file. The goal is a plain, consistent form across all bindings, with the same behaviour as now.

In this constructor, each include field (tvTitle, tvEdtTitle, topTitle) is copied into a local ViewDataBinding. The local is then checked for null and passed to setContainedBinding. Sibling bindings do the same with other local names: i0, viewDataBinding, switchTitleBinding, and one variable reused across four includes. The locals add nothing, so I'll test the field directly and pass the field. Ordering stays as it is: the include links, the setTag(null) call on the root ConstraintLayout between them, root.setTag(R.id.dataBinding, this), and dirtyFlags = -1 all keep their places. Null includes are still skipped.

One thing to confirm is that reading the field twice is equivalent to reading it once. These fields are probably set by the super constructor and not reassigned, so they shouldn't change between the check and the call. I'll check that in the base classes. I'm making the same edit in every generated-style binding that uses the pattern so they all read alike. Existing tests should pin down that each present include gets this as its containing binding and that a missing include causes no crash.